The Robolectric test classes each carry their own private helpers for working with alert dialogs. GameTest has one that reads the latest dialog's message and one that presses its OK button. MainActivityTest presses dialog buttons on its own and reads messages inline. This duplication should be removed so every test reads and answers dialogs the same way.

Right now GameTest defines endMessage(), which reads the latest ShadowAlertDialog message, and ok(), which clicks BUTTON_POSITIVE and then idles the main looper. MainActivityTest has a private answer(int which) that does the same click and idle for any button. It also repeats the shadowOf(...).getMessage().toString() chain inline in at least two tests. All of these subclass the shared AppTest base, which already holds helpers like value() and shown(). I'll put a static answer(int which) and dialogMessage() there and delete the copies. ok() becomes answer(DialogInterface.BUTTON_POSITIVE) rather than staying a separate name, since one parameterised helper covers both uses.

GameTest already has an instance-style answer(g, boolean) for picking quiz buttons. The new answer(int) overloads it by arity, so the two calls stay unambiguous. AppTest needs the ShadowAlertDialog import. MainActivityTest's AlertDialog import probably becomes unused and should go. The tests' assertions themselves don't change.